The rank list adapters (the hot list, the rank list and the new list) call their view holder through single-letter methods such as `f`, `g` and `a`. It is unclear what these do, and they probably don't match the holder API the adapters are built on, so the rank module doesn't build or read cleanly.

The adapters should use the holder's named operations for setting text colour, toggling visibility and fetching views. What users see must stay exactly the same: rank colours, tag headers, click targets and cover images.

In the hot-rank adapter, `convert` colours the `hot_rank_indicator` by list position. Positions 0, 1 and 2 get `color_ffff8e00` and every other position gets `color_999999`, each written as its own branch. When the book has exactly one tag, the adapter sets `tag_header`, hides `pointer_txt` and `tag_header2`, and attaches a `NoDoubleClickListener` to `tag_header`. When there is more than one tag, it attaches listeners to both headers. If there is no word count, it hides `tag_header2` and clears several texts in a chained call. The cover is loaded by Glide into `recommend_pic`. The holder calls that do this work are `f(id, color)`, `g(id, bool)` and `a(id)`, and from the call sites they mean set text colour, set visibility and get view.

The trouble is those names. The holder here is `QuickViewHolder` from `BaseQuickAdapter`, which exposes `setTextColor`, `setVisible` and `getView`. The single-letter methods are unclear and probably don't resolve against that class at all. I want the adapters to compile against the real holder API and say what they mean.

I could keep the short names by adding extension functions `f`, `g` and `a` on the holder that forward to the real methods. That would compile, but it preserves the obscurity and gives the next reader nothing to go on, so I'll call the named methods directly. For view lookup I'll use `getView<View>(id)` and keep the existing `as TextView` / `as ImageView` casts rather than switching to `getView<TextView>`. That keeps the runtime type check exactly where it is now and limits the change to the call names.

Edge cases need checking rather than assuming. I have to confirm that `setVisible(id, false)` has the same effect `g` had. In this library family `setVisible` probably toggles between visible and invisible rather than gone, which affects layout if `g` meant something else. The no-word-count branch chains `setVisible(...).setText(...)`, so `setVisible` must return the holder; I need to verify that. Some behaviour is outside the scope of this work and stays as it is: the one-tag branch hides `pointer_txt` and `tag_header2` and nothing in these lines makes them visible again, and the `tag_header2` listener stays attached when that view is hidden. The same holds for the colour branches for positions 0 to 2, which remain separate though identical.

The same holder calls appear in the sibling adapters, so they need the same treatment. `RankRankItemAdapter` uses them for indicator colour, tag visibility and header listeners. `RankNewItemAdapter` uses them for the collection tag, the cover and the chase/chased button toggling. In that last spot, the id passed to `requestCollectState` also needs a `.toLong()` to match the repository signature. The rank module's binding class for the feed book layout also has to be present for the module to build. After that I'll search the rank package for any remaining `.a(`, `.f(` or `.g(` calls on holders.

Compilation is the first gate. Beyond that, an adapter test or a quick UI check should pin down three things. The indicator text colour must be orange for positions 0 to 2 and grey from position 3 on. A one-tag item must have `pointer_txt` and `tag_header2` not visible, with a tap on `tag_header` opening that tag. A multi-tag item without a word count must have `tag_header2` hidden and the pointer, number and author texts empty. It should also confirm that the cover still lands in `recommend_pic`, and in the new-list adapter that tapping chase swaps the two buttons.